The loader code refers to the fetcher type under the unclear name `e_2`, and the adapter builds fetchers through equally opaque names (`m_2`, `j_2`). Anyone reading or implementing a `Loader` can't tell what it returns. The fetcher types should carry their readable names throughout so the contract is clear.

Right now every `fetcherFor` in `LocalLoader`, `LocalUriLoader` and `DefaultModelLoader`, the `Loader` interface itself, and the two fetcher-source interfaces return `e_2`. The doc comments call it "the fetcher". The adapter builds a URI fetcher with `m_2(1, uri, resolver)` and an asset fetcher with `j_2(assetManager, str, 1)`. What these names mean is unclear. The real meaning is a data fetcher, a local URI fetcher and an asset path fetcher, so I'm going to use `DataFetcher`, `LocalUriFetcher` and `AssetPathFetcher`. I'm renaming at the reference sites only and leaving behaviour alone. No logic or argument order changes, including the leading `1` and the trailing `1`.

The rename has to be atomic across every file that imports from `com.bumptech.glide.load.data`, or the build breaks. The interface and all its implementations need to switch together. One spot deserves care: `DefaultModelLoader` uses `e_2 { ... }` as a SAM constructor. The renamed `DataFetcher` must still be a fun interface for that lambda to compile. I still need to search for any remaining `e_2`, `m_2` or `j_2` users in other files. A compile check plus the existing loader tests should be enough, since behaviour is unchanged.